The love generator dialog no longer builds against the current shared code. The generator view model now hands out its notify list, current stage, stage list, daily energy and play result through getter functions, not properties. The dialog's context is nullable, and the play-result observer and stash-button handler are provided as separate classes. Until the dialog matches these APIs, the module does not compile and the gashapon feature cannot ship. The dialog should build again and behave exactly as it does now: the same marquee, stage display, power-ball claims, counts and prize animations.

Today the dialog reads everything from `LoveGeneratorViewModel.getInstance()` as properties: `notifyList`, `currentStage`, `stageList`, `dailyEnergy` and `playResult`. It observes some of them and reads `.value` from others inside the five power-ball click handlers and the animation callbacks. The play result is observed with `PlayResultObserver(this)`, and the stash button gets `StashClickListener(this)`. `startPrizeAnimation` and `startTriggerAnimation` are private. The marquee cell passes `mContext` straight to `ImageLoader2.loadImage`.

The view model now exposes these LiveData objects only through `getNotifyList()`, `getCurrentStage()`, `getStageList()`, `getDailyEnergy()` and `getPlayResult()`, so the property syntax no longer resolves. This is part of a wider pass that brings call sites in line with changed shared APIs. Elsewhere, for example, `observeStatusCommit` now takes `getUid`/`observer`, `PersonalHomePageActivity.start` takes `analysis`, and the follow call goes through `ChatFollowViewModel.getInstance()`. I will update every read in this file. None of the surrounding logic changes.

The play-result observer and the stash handler are provided as `InitDatas4` and `LoveGeneratorDialogInitView4`. Both take the dialog. Their names are unclear, but they are what the project offers now. To do their work they probably have to start the prize and trigger animations from outside the dialog class, so those two functions cannot stay private. I will make them `internal`, not public, which keeps them inside the module. For the stash button I will pass the handler as `block = ...`. Naming the argument binds it to the click parameter, which matters if `setPreventClickListener` has other optional parameters ahead of it; that still needs a look. I could add extension properties to keep the old property-style reads, but that would only hide the API change and add indirection. Calling the getters directly is clearer.

`mContext` is now nullable. A `!!` would crash when the marquee inflates a cell while the context is null. Wrapping the call in `mContext?.let` skips the avatar load instead, and the name and gift texts are still set. That is the better failure. The only visible effect is an empty avatar on that cell.

The rest of the behaviour must stay the same, and I will keep it that way:
- The empty checks stay as they are, including the path where a null stage list stores null into `powerValues` and the scroll text shows "+1".
- The `alreadyCildPhase` dimming of the stage with rows 2 is unchanged.
- A null daily energy still clears the count text.

One thing I need to confirm is that each getter returns the same LiveData instance on every call. If one returned a fresh object, the observers would attach to something no one posts to. The line that clears `awardIdList` through `getPlayResult().value` would also write to a throwaway object, and `startPrizeAnimation` would no longer return early on the emptied list. I will check that in the view model.

The first test is that the module compiles. Beyond that, a play result should still reach the trigger and prize animations through the new observer class. The stash button should still react. Each power ball should claim only when `canClaimPhase` allows it. Clearing the award list should stop the prize fade-in on the next run. A marquee cell built while `mContext` is null should not crash, and it should still show the winner text.